AudioReadView still reads the evaluation score from VoxResult's score field. The evaluation result now carries its overall score as overall, so this view has to read that field as well. It uses the score in three places: the stored question info, the answer JSON under "audioScore", and the on-screen score. All three need to show the same, correct value.

In AudioReadView the score is read from voxResult in three places. When the result is copied into questionInfo, score is assigned from voxResult.score. When the answer JSON is built, "audioScore" is written from voxResult.score. After recording, showScore is called with voxResult.score. The result's overall score is now carried as overall, and the other voice views (WordQuestionView, EnExamSentenceReadAnswerView, ReadingExerciseSampleFragment) are switching to voxResult.overall in the same places. This view has to follow, or it will stop building or will report the wrong number.

I am only changing the field read at those three sites. The key names and the questionInfo fields stay the same, so anything that reads "audioScore" or questionInfo.score should not notice. I still need to search the rest of the project for leftover reads of VoxResult.score. A test should check that the stored score, the JSON "audioScore" and the displayed score all equal the result's overall value.